Tests that wait for the app through the shared test base hang until they time out whenever the app schedules a delayed step. The main looper runs only what is already due, and its clock never advances. Waiting should let those delayed steps come due as they would on a real device, so tests of timed behaviour, such as the new voice tests, can pass.

Today waitFor in AppTestBase polls in a loop. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms of wall time, for up to 10 seconds. Under Robolectric's paused looper, idle() runs only messages that are already due. The looper's own clock does not follow the wall-clock sleep. So anything the app posts with a delay, like a retry, a timeout, or a pause between voice steps, never fires, and any condition that depends on it times out. The voice work probably relies on such delays through MediaPlayer, TextToSpeech and the recognizer callbacks.

The fix is to swap idle() for idleFor of 20 ms, so the looper clock advances by the same step the loop sleeps. Delays then mature at roughly device pace instead of all at once. I avoid runToEndOfTasks because it would jump straight past every scheduled delay and could skip states a test wants to observe. The 10-second wall-clock bound stays, so a stuck condition still fails with the message naming what was awaited. Existing waitFor callers should behave the same, only seeing delayed work run where before it stalled. The voice tests are what need this to pass.